The left and right soft-key touch areas on menu screens are registered with a different input handler than the one the rest of the UI now uses. Touches on them may not be delivered. All key and pointer input should go through one dispatcher, so menu soft keys respond like every other touch area.

Right now MenuScreen2.activate registers rotated copies of getLeftBounds and getRightBounds with InputHandler.getInstance(), and deactivate unregisters leftListener and rightListener from it before calling super.deactivate. Other screens are moving to AudioPlayer, the class that queues canvas key and pointer events and dispatches them in update(); the name is misleading, but it is the input dispatcher. MenuList already registers its item areas there, and StateScreen and KeyInputScreen add their listeners there. If MenuScreen2 alone stays on InputHandler, its soft-key areas are probably never dispatched.

The fix is to swap the singleton in both methods and keep everything else: the GraphicsUtil.rotateRect call, so touch areas match the drawn orientation, and the order in which deactivate unregisters before the base deactivation. Registering and unregistering must use the same instance, or a stale listener is left behind. Any remaining InputHandler callers still need a look. A test should check three things. A touch inside a rotated soft-key area fires its listener after activate. It stops firing after deactivate. Activating again does not fire it twice.